The home page's links to photos, music and soundbites do nothing on current Android releases. Since API 17, a WebView page can only call bridge methods that are explicitly marked for it, and our JavaScript interface methods are not marked. The home page should open those three screens again, and a test should keep it that way.

FanclubHomeActivity registers a JavaScriptInterface under the name "FC" with three plain public methods: openPhotosPage, openSoundsPage and openSoundbitesPage. The existing home test gets that object from the shadow WebView and calls the methods directly from Java. So the test passes even though a real page running on API 17 or later cannot reach these methods, because they lack the @JavascriptInterface annotation. I am adding the annotation to each of the three methods. The photos activity's bridge probably needs the same treatment, so I will look at it too.

Calling the methods from Java will never catch a missing annotation. The test therefore has to check it by reflection. For each of the three names, it looks the method up on fc's runtime class and asserts the annotation is present, using the method name as the failure message. This runs before the existing intent checks, which stay as they are. The test needs an import for the annotation, and the method now declares that it throws Exception, because getMethod throws a checked exception.